The two confirm-dialog factory functions in DialogUtil name their dialog builder with a single letter, `b`. Every option assignment and both button listeners go through that variable, so each function is a long column of terse `b.options...` lines that are harder to scan and review than they should be. The builder variable should get a descriptive name in both the two-button and the single-button functions. Dialog appearance, button behaviour and the returned AlertDialog must stay exactly as they are today. This is a readability cleanup only.

Both functions work the same way. Each builds a ConfirmDialogBuilder from the context, chains setCancelable, setType with the CENTER type, setTitle and setDescription, and stores the result in a local named `b`. They then assign about ten fields on `b.options`: background, whether cancel is shown, text colours, button text resources and the ButtonListener instances. Finally they return `b.create()`. The first function takes all of these values from its parameters. The second hard-codes the R.color and R.string defaults and sets isShowCancel to false.

Nothing is broken at runtime. The problem is that `b` tells a reader nothing, and it appears on almost every line of both bodies. Renaming it to `builder` makes each assignment read as a statement about the builder's options, and it matches the type being constructed. I considered two alternatives. One is an `apply` block on the builder chain, which would hide the receiver entirely. The other is folding the options into the chain. Both change the structure of the code and make the edit harder to check. A straight rename keeps the same sequence of statements, so a reviewer can confirm the behaviour is identical by eye.

The scope is two locals in two separate functions, so the name cannot collide or shadow anything. The lambdas passed to ButtonListener take their own `dialog` parameter and never touch `b`, so they are unaffected apart from the line they sit on. I keep each listener's target helper exactly as it is: dismissAndRunCallback and dismissAndRunNeutral in the two-button function, and dismissAndRunCancel in the single-button one. Whether each helper is the right one for its button is a separate question that still needs its own look. This change does not alter it. The comments stay in place, including the one about a null action still dismissing and the one about the button closing the dialog before running the action.

No other file should need changes, because `b` is function-local and the signatures and return types stay the same. I will still search the rest of the object for other single-letter builder locals. If any exist, renaming them too would keep the naming consistent, but that is optional.

Since behaviour does not change, tests should confirm that nothing moved. Both functions should still return a dialog whose cancel visibility, colours and texts match the inputs or defaults. The cancelable flag should be passed through in the first function and false in the second. Pressing each button should dismiss the dialog and then run the action that the current helper runs. Existing tests covering these functions should pass unchanged, and the project needs to compile cleanly after the rename.